Three request methods in the message browse screen (deleteSend, deleteReceive and a third that sends msgId and userId) create their response handler with a fully qualified `TalkMessageBrowseActivity.MyHandler1` type and pass `TalkMessageBrowseActivity.this`. This is noisy and harder to read than it needs to be. The setup should read plainly and behave exactly as it does now.

Each of these methods builds a RequestUtil, a params map and a handler. The handler line spells out the outer class three times: in the declared type, in the constructed type, and again in the `TalkMessageBrowseActivity.this` constructor argument. The methods are instance methods of TalkMessageBrowseActivity, so the simple name MyHandler1 resolves to the same nested class, and `this` is the same activity reference. The qualified form was never needed. I drop it in all three places so they read the same and match the surrounding style. Nothing changes at runtime, because the handler still gets the activity instance it got before.

The only thing to check is that the methods are not inside an anonymous class or lambda. There, `this` would mean something else, which is the usual reason to write `Outer.this`. These methods are declared directly on the activity, so a bare `this` is correct. There is no new behaviour to test. A build that compiles, plus a quick check that deleting a sent or received message still updates the screen through the handler, is enough. No other file needs to change.